Request codes for activity results are hard-coded literals, 1006, 1008 and 1023, repeated across many fragments. A typo or a mismatch between the place that starts an activity and the place that handles its result would go unnoticed. The codes should be defined once, with readable names, and used everywhere.

In InternalFragment, onActivityResult reloads the current folder only when requestCode is 1008 and resultCode is RESULT_OK. The same bare 1008 check appears in SdcardFragment, DownloadFragment and BaseFileFragment. The 1006 tree-picker request and the 1023 write-settings request are also started and handled as literals in BaseFragment, BaseFileFragment and HomeFragmentNew. Nothing ties the starting side to the handling side except matching numbers. I'll refer to the shared named codes from the project's utils Constants class, adding them there if they aren't present yet. I'll keep the same numeric values so that behaviour doesn't change, including any caller that still passes 1008 directly. That is probably whatever launches the text-file action, which I still need to look at.

In this file the edit is small. I import Constants and compare against Constants.REQUEST_ACTION_WITH_TEXT_FILE, keeping the RESULT_OK condition and the refreshData() call as they are. I considered a per-fragment private constant, but that only spreads the duplication around. The comment that still says "1008" may be worth rewording. A test should check that a RESULT_OK result with the text-file code still triggers a refresh, and that any other code or result does not.